In the group-creation wizard's image step, a user who takes a photo with the camera can lose it. If Android destroys the activity while the camera app is open, the chosen image is missing on return. The captured photo should survive that and show up as expected.

The fragment launches the camera with CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE and keeps the target file location in the field fullSizeImagePath. That field lives only in memory. When the system kills the process or recreates the activity while the camera is in front, the fragment comes back with fullSizeImagePath null. The result handler then probably has no path to load the photo from, so the image is dropped. I'll save the path in onSaveInstanceState under a private key and read it back in onCreate when savedInstanceState is non-null. onCreate runs before onActivityResult is delivered to the recreated fragment, so restoring there is early enough. Bundles accept null strings, so no guard is needed when nothing was captured yet.

A test should start a capture, force activity recreation, then deliver the camera result. It should confirm the restored path is used and the image shows in groupImageView.